The data-request tests cover a service request whose parameters are supplied directly, but nothing checks the path where an embedded request prompts the user for its parameter values. A where clause that wraps its placeholder in quotes, such as customer = '{0}', is a common shape. If the value typed into the "Service Request Parameters" dialog is not substituted correctly, the wrong row, or none, comes back. I want a test proving that the value entered in that dialog selects the matching row.

At present the test class builds a Request and checks the generated service request text against a pattern. It then calls execute("serviceRequest", 1) and asserts that the first customer element reads "customer 2". Nothing covers the embedded variant, which opens a modal parameter dialog instead of taking the value programmatically. Nothing checks a placeholder that sits inside single quotes either. Quoted placeholders are a probable source of trouble, because quote characters can interact with the substitution formatting. Real users write clauses like customer = '{0}', so I want that case pinned down.

I plan to construct Request(false, false, "customer = '{0}'") and drive the dialog the way a user would. The test helper UI.whenShellOpens, matched on the shell title "Service Request Parameters", lets me fill every editable Text field with "customer 2". The editable fields are the ones without SWT.READ_ONLY, so any label-like read-only fields stay untouched. It also lets me fire a Selection event on the button whose label is IDialogConstants.OK_LABEL. I should confirm that UI.whenShellOpens and UI.find behave as I expect in this project. Driving the real dialog this way is better than bypassing it, because it exercises the path users take. I need imports for SWT, Button, Event, Text and IDialogConstants.

The test should call execute("embeddedServiceRequest", 1) and assert that the first customer element is "customer 2". That value only comes back if the dialog input reaches the quoted where clause intact. If the quotes are mangled or the value is dropped, the row lookup fails and the test catches it. No production code changes with this; if the test fails, that points to a real substitution bug to fix separately.